The adapter that reads and writes the data holding the single phoneNumberMarkAsNotSpam field is still built on the Apollo runtime's adapter, reader, writer and scalar-config types. The rest of the code is moving to the project's own JSON adapter layer, and sibling adapters are being moved in the same pass. This one needs to follow so the Apollo API is no longer required. Behaviour must not change: same field name, same error when the field is absent or null, same output for buffered and streaming writers, and the same nested result handling.

Today PhoneNumberMarkAsNotSpamAdapter3 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It null-checks its arguments with getClass calls. It then loops while selectName against RESPONSE_NAMES returns 0, and on each pass reads the nested value through an Apollo ObjectAdapter wrapping PhoneNumberMarkResultAdapter.INSTANCE with the flag set to true. If nothing non-null is read, it calls Assertions.missingField and then throws null. toJson writes the name and takes one of two paths. If the writer is not a MapJsonWriter, it builds the object in a fresh MapJsonWriter, takes root(), and copies that tree out through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Otherwise it writes the object inline.

What needs to change is the dependency, not the logic. Every type this class touches comes from the Apollo API, and the sibling adapters for conversationMarkAsUnreadBulk, conversationUpdateName and the other phoneNumberMarkAsNotSpam variant are being moved onto the project's JsonAdapter in the same step. So I swap each Apollo piece for its counterpart in the project's layer. The interface becomes JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Neither method declares IOException any more, so that clause goes from both signatures. The nested read goes through StringBuilders.readNested with a NullableAdapter2 around PhoneNumberMarkResultAdapter.INSTANCE, keeping the same true flag. missingField moves to JsonErrors. The buffered tree type is BufferedJsonWriter, and the final copy of the root goes through ComposableWidgets.writeJsonValue. That call takes no scalar-config argument, so the Empty config disappears.

I could leave the class on Apollo and put a bridge between the two interfaces. That would keep the Apollo import alive and add a translation hop on every call, and it would make this adapter the odd one out next to its siblings. A direct, line-for-line move keeps the control flow recognisable. It also makes the new version easy to compare against the old one. I keep the unused local that holds the string adapter, now Adapters.STRING typed as UniversalAdapter, as the siblings do. I am not reshaping anything while swapping types.

A few edge cases have to survive. A repeated phoneNumberMarkAsNotSpam key still keeps the last value, because the loop overwrites the local. The first name that is not at index 0 still ends the loop. An absent field and an explicit null both still reach missingField. The throw null after it stays, so the method still has no fallthrough. On the write side, the buffered path still opens and closes an object around the nested write and still null-checks the root before copying it. The inline path is unchanged apart from the write method's name. Since nothing declares IOException now, any reader or writer failure probably surfaces unchecked. Callers that caught IOException specifically deserve a look.

Other code has to line up with this. PhoneNumberMarkResultAdapter.INSTANCE must be usable as a JsonAdapter with a write method and must be accepted by NullableAdapter2. MarkAsNotSpamData and PhoneNumberMarkAsNotSpam3 keep their shapes. Whatever looks up this INSTANCE and calls it probably still expects the Apollo method names, and needs to move to read and write. I also want to check that nothing else still pulls in the Apollo ObjectAdapter or MapJsonWriter through this class.

A test should round-trip a payload carrying phoneNumberMarkAsNotSpam through read and write and compare the JSON. It should also check that a missing key and a null value both fail through missingField. A payload with the key twice should yield the second value. Writing through a BufferedJsonWriter and through a streaming JsonWriter2 should produce identical output, which pins down both branches of write.